On the gift guess list screen, the "no results" or no-network placeholder stays visible after a later load succeeds and fills the list. A failed request while paging also leaves the page counter advanced, so a retry skips that page. Both should behave correctly.

In XGiftGuessActivity's success callback, the branch that builds a new XGiftGuessAdapter and sets it on ptrrvRecyclerView never hides comNoResultsView. If an earlier call made that view visible, because the data was empty or because of the no-net state from the failure callback, it stays on top of the fresh list. The failure callback also has a gap. It only handles the case where mXGiftGuessAdapter is null. When a load-more fails, mCurrentPage has probably already been incremented before the request went out. It stays incremented, so the next pull loads the page after the one that failed.

My fix is to set comNoResultsView to GONE right after the adapter is installed. In the failure path, when an adapter exists and mCurrentPage is above 1, I decrement mCurrentPage, which mirrors the existing mCurrentPage > 1 check in the success path. I still need to confirm where mCurrentPage is incremented, so that the rollback matches it. A test should fail a first load, then succeed and assert the placeholder is hidden. It should also fail a page-2 load and assert the retry requests page 2.